The segment contract still exposes offset, observer and item count through Java-style getter and setter methods. That is awkward in Kotlin, and callers end up writing things like getObserver()?.onItemRangeRemoved(...). Offset, observer and item count should instead be plain properties on the segment interface. Implementations and callers can then read and assign them directly, and the behaviour of clearing and adding items stays unchanged.

Right now SimpleAdapterSegment keeps private backing fields for offset and observer. It implements IAdapterSegment through explicit getOffset/setOffset, getObserver/setObserver and getItemCount overrides, and getItemCount just returns itemList.size. Internally, clear() and the add path also go through getObserver() to report removed and inserted ranges. The interface is what forces this shape. So I first turn offset and observer into var properties in IAdapterSegment and itemCount into a val. Then this class can simply override the two backing fields as public vars and provide itemCount as a getter over itemList.size. I keep it computed on each read and do not store it, so it never drifts from the list.

Inside the class I switch the notification calls to use the observer property directly. clear() still captures oldSize before clearSilently() and reports removal from position 0. The add path still reports insertion starting at the old size with newItems.size items. Other implementations of IAdapterSegment and every caller of the old getters and setters, most likely the adapter that assigns offsets and observers, need updating too. Java callers would keep working through the generated accessors, but that still needs a look. A test should pin down that itemCount follows the list after add and clear, and that the observer receives the same ranges as before, including clear() on an empty segment reporting a zero-length removal.